Several shared settings fields in AppSettings have names that say nothing. The converter page is `s`, the time converter's unit pair is `J`/`K`, and the angle pair is `savedLeftIndex`/`savedRightIndex`. Code that reads or sets them is hard to follow and easy to get wrong. Give these fields descriptive names that match the neighbouring fields, without changing behaviour or stored preferences.

AppSettings holds the converter page ConvertActivity opens in `s`. Its unit-pair list mostly uses names like `areaLeftIndex`/`areaRightIndex`, but the time pair is `J`/`K` and the angle pair is `savedLeftIndex`/`savedRightIndex`. The comment already says the pairs are stored under keys "convert<Name>IndexL/R". MainActivity loads `J`/`K` from "convertTimeIndexL/R" and the saved pair from "convertAngleIndexL/R", which confirms what they mean. I'm renaming them to `convertPage`, `timeLeftIndex`/`timeRightIndex` and `angleLeftIndex`/`angleRightIndex`, keeping their positions in the declaration. I'm following the `xLeftIndex` pattern rather than the `convertTempIndexL` style, since most neighbours use it. The preference keys stay untouched, so saved values still load.

Every user has to follow the rename. MainActivity's loading needs updating, as do DataSelectDialog's cases 8 and 11. ConvertActivityTest's `open` helper and its time and angle tests need it too. Code that writes these back to prefs, ConvertActivity, and probably TopMenuFragment, which sets the page, still need a look. While in DataSelectDialog I'll give `themeKeyA`/`themeKeyB` the names `themeType`/`customColor` and drop redundant `findViewById` casts. The existing tests on time page 8 and angle page 11 should pass unchanged in behaviour.